Starting live TV with an empty or unplayable list should zap through the channel's category in the catalog. If that category holds a channel without a URL, playback crashes instead of opening. The fallback should skip channels that have no stream, just as the caller's list already does.

In playLive, the caller's list is filtered to live items with a non-null url, so the later url!! on each zap entry is fine on that path. When that filtered list is empty, ifEmpty falls back to catalog.live.items filtered only by categoryId. A catalog channel with a null url then reaches PlayItem(it.name, it.url!!, ...) and throws. The comment even admits the guarantee holds only "when the caller's list supplies them". The fix is to add the same url != null condition to the fallback filter. I prefer that to replacing url!! with mapNotNull, because filtering first keeps the zap list and the indexOfFirst lookup aligned. A channel missing from the list still starts at index 0. I'll reword the comment to cover both lists.

For the test, I add a URL-less channel to category c2 in the catalog. Then I check that play(c), which falls back to the catalog, queues only "u3" at index 0 and does not crash.